When a recording starts, the "Recording Started" message still goes through the old `app.listeners.ToastUtil` helper. The rest of the app is moving to the shared context-based toast helper. This observer should use that helper too, so the old one can be retired, while keeping the same text, duration and style.

Today this observer cancels everything on `StreamPlaybackHelper.systemNotificationManager`. Then, unless `StreamPlaybackHelper.isToastSuppressed` is set, it calls `ToastUtil.show("Recording Started", 2000, 1)`. Other call sites (login errors, playlist import, clearing favourites, removing external players) are switching to `ToastUtils.makeToast(AppActivity.appContext, …).show()`. This one has to follow, or it keeps the old helper alive. The observer has no context of its own, but `AppActivity` is already imported here, so `AppActivity.appContext` is the obvious context to pass. I drop the `ToastUtil` import. I still need to check how `ToastUtils` resolves in this file's package and add an import if it doesn't.

The key detail is calling `.show()` on the result. As far as I can tell, `makeToast` only builds the toast, so leaving off `.show()` would drop the message without any error. I keep the duration `2000`, the type `1` and the suppression check exactly as they are. A test should confirm that "Recording Started" is shown when toasts aren't suppressed, and that nothing is shown when `isToastSuppressed` is true.